The sample app's activity that builds the demo bands still calls the old names for the geometry packing helpers and the text measuring helper that `CardRenderer` takes. Those helpers are being renamed across the project to `Offset` and `TextMeasurer`, and the activity has to follow. Otherwise the sample no longer compiles against the renamed library, and the showcase of card rendering, gradients, icons, widgets and the card table breaks. The activity should build and draw exactly as before, only under the new names, in line with the tests and table code that use them.

The activity builds a list of bands. The first holds a `CardRenderer` made with a text helper built from `DrawBand.density()`, plus a `Theme`, a null palette and "en". Further down, a `TaggedFunction` band packs the radial gradient's centre, 100 by 40, and the fade gradient's end, 0 by positive infinity, into longs through `Geometry.pack`. The `icon` helper unpacks the draw scope's size with `Geometry.x` and `Geometry.y` to work out a scale against 100 by 110. The `widget` helper packs a width and height into a fresh `DrawScope`. The band drawing loop packs each clipped box size the same way. None of this logic is wrong. The only problem is the names.

The project is renaming the packed two-float helper from `Geometry` to `Offset` and the text helper from `TextFactory` to `TextMeasurer`. The table code and the tests already move to the new names. In the radial selector test, the boxed value is cast to `Offset` and its `packedValue` is read, so the boxed type is probably renamed as well. This activity still refers to the old names, so it would stop compiling once they go away. Keeping an alias or a thin forwarding class with the old name is one option. I prefer a straight rename at each call site, because an alias would leave two names for the same packing scheme and invite the two to drift apart. Other files are switching outright, so this one should do the same.

The edge cases come down to leaving every argument alone. The packed values keep their exact floats, including the `Float.POSITIVE_INFINITY` end of the fade and the `0L` start. The `Math.min` scale in `icon` keeps its 100 and 110 divisors. The `PAD` arithmetic in the band loop is untouched. The `TextMeasurer` constructor still takes the density float, the same as the tests' `new TextMeasurer(1f)`. It is a rename, not a change of bit layout, so `x` and `y` must still read the halves that `pack` writes. Any other code that packs with one name and unpacks with the other has to agree on that layout. The imports at the top of this file probably need updating too. I still need to check which package the renamed classes live in.

Beyond this file, every other caller of the old names needs the same treatment. The table code and the card renderer and radial selector tests already do. Other sources, such as the gradient, brush and `DrawScope` classes, probably still need a look. Afterwards a search for leftover `Geometry.` and `TextFactory` references should come up empty.

For tests, the existing ones already cover the behaviour this activity leans on. The card renderer tests check pixel colours for faces, backs and indicators drawn with `Offset.pack` sizes. The radial selector test checks that the trick animation target's `x` and `y` come back as the expected floats. Those should pass unchanged. If the pack and unpack helpers have no test of their own, I would want one that pins a round trip of ordinary values and of infinity through `pack`, then `x` and `y`.